The live program detail screen's fragment class is named as if it were a factory. It is actually the fragment itself, so the name misleads anyone reading or testing it. Give it a name that says what it is, and keep navigation and notification behavior unchanged.

The class in com.melvero.mca.go.detail is called LiveDetailFragmentFactory. Its own static newInstance(scheduleId, channelId) is what NotificationActivity and the guide's ScheduleClickListener pass to replaceContent. Its helper classes, such as UserRightsCallback, LiveScheduleCallback, CheckBoxListener and UpsellingSwipeCallback, hold it as their owner. It is the fragment, not a factory, and its javadoc-style comments already call it LiveDetailFragment. I am renaming it to LiveDetailFragment rather than adding a separate factory, because newInstance already is the standard fragment factory method.

Every reference has to follow the rename: the owner fields and constructors, the two callers of newInstance, and the instanceof checks and return types in LiveDetailTest and this notification test. While I am in there, the record-mode callback named DetailsCallback gets a clearer name too. The test here should still prove that tapping a live-program notification ends with a LiveDetailFragment whose view shows the title "Late film" within 20000 ms.